In the course playback screen, the player's video type can disagree with the URL actually being played. When a course loads, or when the user switches camera, the CDN URL is rebuilt and played, but the stored type is left as before. An FLV stream can then be treated as MP4, or the reverse. Whenever the URL changes, the type should match it, so playback and retries behave correctly.

Right now, both the initial load path and the camera-switch path call ToolUtil.analyseBodCdnUrl to build mvideoPath from the chosen resource's inner HTTP URL and the course's CDN parameters. Each then sets mvideoSize. The switch path goes on to call mGiraffePlayer.play(mvideoPath) and re-enables the seek bar. Neither path touches mvideType. That field is probably read elsewhere, for example in the mobile-data play button or the REPLAY_VIDEO retry, to choose how to handle the stream. It stays at whatever value it held before. If a course or camera serves FLV while the stale value says MP4 (or the other way round), the wrong handling follows.

My fix is to derive the type from the URL right after mvideoPath is assigned in both places. I'll set it to VIDEO_FLV when the path contains ".flv?" at an index above zero, and to VIDEO_MP4 otherwise. The check guards against a null path so a missing URL falls back to MP4 rather than crashing. Matching ".flv?" expects a query string, which fits these signed CDN URLs. A bare ".flv" with no query would still count as MP4, and that is worth confirming. I'd rather compute this inline from the URL than trust a field on the resource bean, since the URL is the thing actually played. A test should cover a signed FLV URL, an MP4 URL, a null path, and switching between cameras that use different formats.